Nothing checks that the call service, when it stops, saves the contact book and call records it holds in memory and removes its notification. If that broke, contacts or a just-made call could vanish after shutdown, or a stale notification could linger, and no test would notice.

The service probably keeps the contact book and call record list in memory while it runs and writes them to shared preferences on the way out. Nothing tests that path. A plain check of the stored data would not help, because the book and records may already have been written during the session. So I log in as 1001 on the "Office" WLAN and dial 1999. I wait until the status shows the call_error string, so the refused call has been handled and probably recorded. Then I clear the SYM_BOOK_PREF and CALL_RECORD_LIST_PREF preferences with commit(), which is synchronous. Anything read back after run.stop() can then only come from the shutdown write.

After stopping, I use the Robolectric shadow of NotificationManager to assert that no notifications remain. Utils.readSymbook should return three entries, which is what I expect this account's book to hold; that count still needs confirming against the test setup. Utils.readCallRecordList should have "1999" first, which pins that the refused call is recorded.